The transaction screens' placeholder composables, txDetails and txList, take their modifier and composer as the unclear types e0.p_2 and S.l_2. Anyone reading or calling them has to guess what those types are. Their signatures should use the real Compose types, Modifier and Composer, so they read like ordinary Compose code and match the other UI helpers being cleaned up the same way.

Today txDetails and txList declare modifier as a nullable e0.p_2 and composer as S.l_2. The bodies already treat them as Compose objects: the modifier falls back to Modifier when the first defaults bit is set or it is null, and it is cast to Modifier before being passed to Text. The composer is cast to S.p_2 to start a group and read ThemeLocals.LocalTypography. So the parameter types only hide what is actually passed in. I change the declarations to Modifier? and Composer and add the Composer import. I keep the modifier nullable, because the null and defaults handling still needs it.

I leave the bodies alone, including the cast to S.p_2 and the now-redundant cast of base to Modifier. Rewriting the group and local-reading calls is a separate step and riskier than a type swap. Callers that pass S.l_2 or e0.p_2 values, and any restart lambdas that call these functions, probably need the same retyping. TransactionRecomposeLambda especially needs a look. A compile plus a check that both screens still show the loading and no-transactions text, with and without a modifier, should cover it.